Hotfix patches built with the Robust tooling never take effect in the group-tour order header code: the fee notice view, its popup, the header block and the header model. Every method starts with a PatchProxy check, but each class keeps its redirect hook in a static field whose name differs from the one the patching framework expects. A patch therefore probably has nowhere to attach, and the check always falls through to the unpatched body. These classes should be patchable like the rest of the app, so a live fix can ship for fee display bugs. Normal behaviour without a patch must stay exactly the same.

Today FeeNoticeView declares `public static ChangeQuickRedirect redirector;` and passes that field into every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call. That includes both checks in the constructor, the one at the top of `bindDealInfo`, and the inner one guarding the include/exclude section rendering. When nothing has been assigned, the field is null. Each guard then fails, and the real body runs: it inflates the layout, hides the view for a null deal, or shows it and fills in the fee lists.

The problem is the field's name, not its type or how it is used. As far as I can tell, the Robust patch loader finds a class's hook by a fixed field name, `changeQuickRedirect`, and sets it through reflection when a patch is installed. A field called `redirector` is never found, so it probably stays null forever, and no patch for these methods can be dispatched. The same mismatch is in FeeNoticePopup, HeaderBlock and HeaderModel, which belong to the same feature. A fix that covered only this file would leave the popup and header block unpatchable, so I am renaming in all of them together.

I could instead try to make the loader accept a different field name. That would mean changing shared framework behaviour for a handful of classes, and every other patched class in the app already follows the standard name. Renaming the field to `changeQuickRedirect` and updating every reference to it is the smallest fix and keeps these classes in line with the rest. I am not changing anything else in the calls. The method hash strings, the long flag values (6917529027641081856L on each constructor's first check, 4611686018427387904L on the rest), the `false` static flag, and the argument and return class arrays all stay the same. They identify each method to the patch, and changing them would break the matching in a different way.

On edge cases: when no patch is installed, the renamed field is null just as before, so the null deal path (`setVisibility(8)`) and the non-null path (`setVisibility(0)` followed by reading `getFeeInclude` and `getFeeExclude`) run as they do now. The inner guard in `bindDealInfo` still returns early only when a patch claims that method. The constructor keeps both of its guards in the same order. The field is public and static, so anything outside these classes that reads or writes `redirector` directly would stop compiling. I still need to search the project for that name, including the further files changing alongside these, and update every use rather than leave a stray old reference.

Beyond the four classes I know about, I want to check that no other class in this module still uses the nonstandard name. The same patch build would otherwise skip those classes silently. A project-wide search for a `ChangeQuickRedirect` field named anything other than `changeQuickRedirect` should find them all.

For tests, a reflection check per class is the most direct: each class should have a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field named `redirector`. Behaviourally, `bindDealInfo(null)` should still leave FeeNoticeView with visibility 8. A non-null deal should make the view visible and render its include and exclude sections, and binding twice should replace the sections rather than stack them. Where the test setup allows it, assigning a stub redirect to the field and confirming that `accessDispatch` is called instead of the real body would show the hook is now reachable.